The booking flow decides the visit type (video, home or chat) from a shared static on the doctor list screen. That value can be wrong by the time the fee summary or payment screen asks for it, so the wrong fee may be shown or charged. The visit type the user picked should travel with each screen of the flow. Failed doctor-detail loads should also tell the user why, not just close the spinner.

Right now DoctorDetailActivity starts ScheduleAppointmentActivity with only the doctor id. Further on, DoctorPaymentDetail and PaymentForAppointmentActivity read DoctorListActivity.mAPPOINTMENT_TYPE to choose the "Video"/"Home"/"Chat" string and the fee. That static is global state. It is probably lost if the process is recreated, and it can be overwritten by another list, so the payment step may not match the list the user started from. I'd rather pass the type as a serializable extra under bundle_key_pass_is_for_home_visit through every hop: DoctorAdapter, then this detail screen, then ScheduleAdapter, then the payment detail, then payment. Here I only forward whatever extra arrived in my own intent. I don't interpret it, so a missing extra stays null, and downstream that falls through to "Chat". Every link in the chain has to forward it, otherwise the type silently turns into chat.

Separately, onFail in requestToGetQuotationList only dismisses progress. I'll also show the error with L.showToast so the user sees why the fields are blank, and I'll update the method's doc comment to say so. A test should click Schedule Appointment on a profile opened with the video type and check that the ScheduleAppointmentActivity intent carries VIDIO_CALL_VISIT. The failure toast is worth checking through ShadowToast.